Several call sites in the homepage activity use names that probably no longer match what the helpers they call actually expose. This affects the live-list activity code on the info passed to LiveListActivity, the black-alpha map reset, the share-code clipboard check run at startup, and the clipboard region check that opens home through case 300000. The activity should build again against those helpers and keep its current behaviour. Other screens that open the live list should use the same activity code value as the homepage.

Today the homepage builds a live-list info with LiveListActivity.Companion.getActivityCode(). It resets the lazy map through resetBlackAlphaStatus2. It wires ShareMapCodeUtil with setUserSession and then handle(). It asks ClipboardRegionHelper hasRegionId() and then reset(0). The other live-list callers are not consistent either: they use getActivityCode, getCodeActivity and getNavbarCode. That suggests the companion's accessors drifted. I want one accessor, getRegionCode, used everywhere. I am pointing each call at the member the helper really offers rather than adding aliases back to the helpers, because aliases would keep the naming split alive.

Each replacement has to mean the same thing as the call it replaces, and I still need to check that. resetBlackAlphaStatus should take the same two arguments as resetBlackAlphaStatus2 and do the same reset. setCallbackInternal should accept a UserSession. checkClipboardOnStart should run the same clipboard handling as handle(). isClickEnabled with saveClickFlag(0) should mirror the old test-then-clear pair, so the region path still runs once. The ShareMapCodeUtil block swallows exceptions, so a mismatch there would fail silently. HolderTopNav calls regionCode() rather than getRegionCode(), which is worth a look for consistency.

A test should pin down two things. First, when the clipboard flag is set, the activity clears the flag with 0, calls setFragment(300000, null), and returns before restartedFlag is cleared. Second, the info handed to the live list carries the same codeActivity value from the homepage as from the hot-place, partner and region screens.